The facility details screen crashes when the device is rotated or the app is restored after process death. The fragment is recreated without the facility it should show. It should keep showing the same facility after recreation instead of throwing when its view is created.

Right now newInstance assigns the GetAllAppContentItem to a lateinit property, and init reads it. When the system recreates FacilitieDetailsFragment after a configuration change, it calls the no-arg constructor and never calls newInstance. The property stays unset, and reading it throws. The fix is to put the item in the fragment's arguments Bundle under a "model" key with putSerializable, because the framework restores arguments on recreation. Then model becomes a lazy val that reads requireArguments().getSerializable("model") and casts it. Lazy reading means nothing touches arguments before they exist, and the public name model stays the same for callers.

This relies on GetAllAppContentItem being Serializable. That still needs checking, including any nested types it holds. Otherwise the Bundle fails when the state is saved.

The same rotation problem affects BecomeExhibitorFragment's NavController. A controller can't go in a Bundle, so that fragment makes it nullable and falls back to its own. FacilitiesFragment's collector also moves to viewLifecycleOwner so it doesn't outlive the view.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same model is still bound.